The publish agreement block in the LanviNix publish flow is out of step with the shared UI and navigation code it relies on. Those shared pieces now use different names: the agreement check row composable, its parameters, the agreement wrapper's URL field and the web navigator's open call. The block needs to move to those current names so it builds again. Nothing the user sees should change. The checkbox still toggles, tapping an agreement still opens the same page carrying the current commission title, and the hint still dismisses on tap.

Right now `LanviNixAgreementBlock` calls `showAgreementCheckRow` with `onToggle`, `onOpenAgreement`, `text`, `showDialog` and `onDismiss`. It builds the agreement URL from `aw.urlAlias` and opens it through `WebNavigator.instance.open`. That open call passes `titleForRouting`, `syncTitleForRouting` and `syncTitle`, and the last two both receive `aw.syncTitleForRoutingToWeb`. The shared components now expose `AgreementCheckRow`, whose parameters are `onCheckBoxClicked`, `onAgreementClicked`, `guidePrefix`, `showBubble` and `onBubbleClick`. The navigator is reached as `WebNavigator.open` with `title` and `syncTitle`, and the wrapper field is `url`. So this block is a call-site migration, not a behaviour change, and sibling call sites such as the dialogs in `PreferenceDialog` are being moved the same way.

I keep the existing state wiring exactly as it is. `checked` and the toggle stay on `viewModel.showDraftError`, and the bubble stays on `showUnsavedDialog`, with its click setting that state to false. These names look unclear for what they drive, but untangling them belongs in a separate change. The doubled sync-title argument collapses naturally into the single `syncTitle`, and `title` takes `titleForRoutingToWeb`. The URL is still built inside the click lambda, so it picks up the title current at click time. A null title still becomes an empty string through `orEmpty()`. The comment already says this, so it stays.

A test should pin down three things. The checkbox click flips `showDraftError`. An agreement click opens a URL built from `aw.url` with the `PUBLISH_COMMISSION` scope and the latest title, including the empty-title case. A bubble click clears `showUnsavedDialog`.